When a user taps complete while crops are still being processed and one of them fails, the screen shows "图片处理失败，请重新选择" but stays stuck. Tapping complete again does nothing. The user should be able to pick again and complete, and a double tap should still never start two saves.

The `completing` guard starts true and is cleared on the first accepted complete tap. Until now nothing in this class sets it back, so it is a one-shot latch. When the tap has to wait for crops, `processing` stays set. If a crop then fails, the user is told to reselect, but `completing` is already false and the latch can never reopen. I want the handler's failure path to abandon the waiting selection and dismiss the wait dialog. That means the guard must reopen at the same moment. The cleanest place is `clearProcessing`, since that is already where a pending complete ends. Re-arming there ties the two flags together, rather than scattering a second reset at each call site.

The edge case is every other caller of `clearProcessing`. Each one now also re-arms `completing`. That is probably harmless if success paths finish the activity, but I still need to check them. The comment on the guard has to stop saying it is cleared nowhere else. A test should cover this: complete tapped while waiting, a failed crop, then a second complete that starts a new save. It should also confirm that a second tap during waiting still opens no extra dialog.